The openHAB import tests only cover typing a server address by hand through the manual-add dialog. Nothing checks that a server announced on the local network by service discovery shows up in the server list, or that picking it loads that server's items. That path is the one most users take, so a regression there would go unnoticed. Add a test that has the network announce and resolve an openHAB server, checks that exactly one entry showing its address and port appears, and checks that choosing it fills the command list with the server's items.

Right now importsTheTickedSwitchesAndSwitchesThem does everything inline. It sets credentials, starts the host and checks that the talk screen comes up, starts the speech service, opens settings, goes to the configuration editor, creates a configuration named "home" with the from-openHAB box ticked, confirms, and then takes the openHAB activity from Host.next(). After that it adds a server by hand with serviceinfo_add_manual and an IP. No test exercises discovery, although the openHAB screen has a servers list and probably registers an NsdManager discovery listener for "_openhab-server._tcp.".

A second test needs the same navigation, so I'll move the settings → edit configs → create "home" from openHAB → confirm sequence into a static helper, importer(Activity talk). It returns the next activity. The credential setup, the TalkActivity assertion and the service start stay in the existing test, since the discovery test has no use for them. I could have duplicated the steps or used a @Before, but the two tests begin differently, so a helper that starts from the talk activity fits best.

For the discovery test I'll use Robolectric's ShadowNsdManager. I get it from the activity's base context system service and pull the first discovery listener registered for "_openhab-server._tcp.". I call onServiceFound with an NsdServiceInfo that only carries a name and type, because a real found event has no host yet. Then I set host 127.0.0.1 and the test server's port, fetch the resolve listener registered for that info, and call onServiceResolved. The order matters. The activity has to request resolution from onServiceFound before a resolve listener exists to fetch. If the code resolves differently, for example by batching or keying the lookup on something other than the info object, get(0) will fail. That needs a look against the activity once the test runs. After the callbacks I idle the main looper, because NSD callbacks probably arrive off the main thread and the activity posts UI updates back to it.

The assertions pin down the visible result. openhab_servers_list has exactly one entry, so a service that is found and then resolved must not be listed twice. That entry's toString reads "127.0.0.1 " followed by the port. Clicking the item and idling again should fetch the items, leaving four entries in openhab_choose_commands_list. I take that count from the fixture server the existing test already uses, and I should check it against the server's item set. The discovery test sets no credentials. If the server fixture requires them from an earlier setCredentials, the fetch could fail, so I'll check what state the test server is in by default.

No production code changes here. The test needs the NsdManager, NsdServiceInfo, InetAddress and ShadowNsdManager imports. If the activity doesn't yet list resolved services or handle item clicks that way, the new test will show it.